The click listeners in BabyInfoEditActivity, the anonymous $5 one among them, keep their click join-point descriptor in a static field named ajc$tjp_0 and build it in a static method named ajc$preClinit. These names are unclear and say nothing about what they hold. I want readable names that make clear the field describes the onClick execution and the method prepares it. Click handling and the fast-click guard must keep working exactly as they do now.

Today BabyInfoEditActivity$5 has a static field ajc$tjp_0 that starts as null. The static block calls ajc$preClinit, which makes a Factory for "BabyInfoEditActivity.java" and assigns the field from makeSJP("method-execution", ...). The arguments describe onClick(View v) returning void, at line 160. Each onClick call passes that field to Factory.makeJP, then sends the join point through onClick_aroundBody1$advice with FastClickBlockAspect.aspectOf(), so the fast-click guard runs before selectPhoto. The only problem is naming. Nothing about the field says it is the onClick static part. I'll rename the field to onClickStaticPart and the initializer to preClinit. The string arguments to makeSJP and makeMethodSig stay exactly as they are, because they describe the joined method. They are not Java identifiers, and the aspect may read them.

These names are repeated in every listener class: $2, $3, $4, $6, $7 and $8 use the same field, method and Factory.makeJP call. So I'll rename them the same way everywhere. That keeps the classes alike and avoids one odd class out. Both names are private to each class, so nothing outside should break, though any reflective lookup by name still needs a look. A test should click each listener and check that the guard still drops a fast second click. It should also check that the join point's signature still names onClick.